When the video list switches to a page whose view isn't attached yet, the player built for that page never gets stored. Nothing releases it later, so it leaks. Every player created for a page should be released on the next page change or when the screen is destroyed.

Right now the page-change code builds a player, prepares it with the video source, and adds the activity as a listener. Then it asks centerZoomLayoutManager for the view at the position. Only if that view is non-null does it set playerView and thumbView, attach the player, apply playWhenReady, and assign exoPlayer. When the view is missing, the player is already prepared but never saved anywhere. The next page change or onDestroy only sees exoPlayer, so this player is probably never released. The fix is to assign exoPlayer right after the player is set up, before the centerView check. Showing and starting playback stay inside the check. I'd rather not skip building the player when the view is absent, because that would change playback behaviour. I still need to confirm that the release path handles a player that was never attached to a view.

The test should force a page change to a position with no attached view. A fresh CenterZoomLayoutManager assigned to m.centerZoomLayoutManager plus scrolling videoRecycler to 2 should do it. The test then checks that MainActivity.exoPlayer holds the source for that page's URL, destroys the activity, and asserts that player was released.